The reply list adapter and nearby screens carry throwaway local variables that are assigned once and used once or not at all. They add noise without meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In the adapter's view code, the company avatar path is built in two steps. First a temporary c_id string is made from getUid(), "2" and ".jpg". Then it is joined to the external storage directory. getUid() reads "uid" from the "isfist" SharedPreferences with an empty default, stores it in a local, and returns that local. Neither temporary adds meaning, so I inline both. The path string becomes the single expression, and getUid returns the preference read directly. The value stays the same, including the case where uid is empty and the filename ends up as just "2.jpg". The BitmapFactory decode with inSampleSize 2 is untouched.

I'm taking the same sweep across sibling files. In Company_Reply I pass the formatted date straight to setCtime. In ApplyRecordActivity I return the ceil expression directly, and the existing comment about integer division still holds. In CompanyImpressionAdapter I drop two unused final TextView locals, though I still need to check that the click listener doesn't capture them. There is nothing new to test. Existing behaviour, such as the avatar path and the uid lookup, should stay identical.